The exit handling in Wrapper.close() tests the SDK's Boolean result in a roundabout way, and its comment describes a missing-implementation null case. The exit check should read as a plain boolean test, with a comment that matches it, so the callback logic is easier to follow.

Right now close() calls UnionGameSDK.exitGame without any mInited check. In the callback, if mCallback is set, it reports OnExit(1, "") when Boolean.TRUE.equals(param1) holds and OnExit(0, "") otherwise. The comment also says a null param1, from a missing implementation, reports 0. I want the condition to test param1 directly as a boolean, and the comment to say only that OnExit reports 1 when the SDK passes true and 0 otherwise.

The edge case I must check before relying on this is null. Testing the boxed param1 directly unboxes it. If any exitGame implementation calls back with null, that throws a NullPointerException inside the callback instead of reporting 0. The old equals form tolerated null. So I still need to confirm that every exitGame implementation passes a non-null Boolean; that is probably true, but I have not verified it. Nothing else in the file needs to change.

A test should pin down that true from the SDK leads to OnExit(1, "") and false leads to OnExit(0, ""). It should also record what happens with null, so any change in behaviour there is visible rather than silent.